Calls to StringUtils.isEmpty across the app, in this fragment and in many dialogs, adapters and activities, cast their String argument to CharSequence. The cast is redundant because String already is a CharSequence. It adds noise at every emptiness check and makes readers wonder whether an overload or type issue is being worked around. The wanted outcome is that these checks pass the string directly, with no change to which values count as empty and no change to behaviour.

In MyFragment, the image path check, the original file name fallback, the file extension check and the uploadPhoto guard all call StringUtils.isEmpty((CharSequence) x) on plain String values. The same pattern repeats in CommonInfoDialog, HbDetailActivity, WebviewActivity, BankCardAdapter and other classes. The cast is an upcast, so it never fails and never changes the result. It probably only selects the method that a bare String argument already selects. If StringUtils declared both a CharSequence and a String overload, removing the cast could switch which one is called. I still need to look at StringUtils to confirm that there is only one isEmpty, or that any String overload behaves the same.

I'm removing the cast at each call site rather than adding a String-typed wrapper or a new helper. That keeps the change mechanical and avoids a second way to test emptiness. Null still goes through the same method as before, so the null behaviour of each check is unchanged. That matters because several callers, such as uploadPhoto, pass fields that may be null. No other logic should move: the toast when no SD card path is available, the .jpg fallback for the crop file name, and the upload guard stay as they are. The project has to compile cleanly afterwards, and the existing behaviour for null, empty and non-empty inputs should stay pinned by any tests of these checks.